The flux reversal ship system AI misjudges threat. A shot that is already closer to the hull than the ship's collision radius adds nothing to the threat score, so the system ignores the most urgent hits. Enemy beams are counted once for every projectile the filter looks at, so their weight grows with unrelated shots on the field. In a frame with no projectiles at all, beams are ignored and the score from the last frame is never cleared. Close shots should count, beams should count exactly once per frame, and an empty frame should start from zero.

Right now `threatPoint` is reset by the first projectile check of each frame and then built up inside `check`. The beam loop also sits inside `check`, after the projectile math. That makes the beam contribution scale with the number of projectiles the filter visits. With two stray shots on the field, a beam counts twice. With no projectiles, `check` probably never runs, so beams add nothing and `threatPoint` keeps whatever it held the frame before. `advance` can then fire the system on a stale value above 1000, or sit idle while a beam burns the hull.

The close-shot problem comes from the half-angle formula. `asin(ship.getCollisionRadius() / dist)` is only defined while the ratio is at most 1. Once a projectile is inside the collision radius the ratio goes above 1, asin returns NaN, and `facing < angle` is false. So the closest, most dangerous shot scores zero. I will clamp the ratio with `Math.min(1f, ...)` so that anything inside the radius gets a 90 degree half-angle and counts whenever it points roughly at the ship. I also guard `dist` with `Math.max(dist, 0f)`. At zero distance the ratio is infinite and the clamp still gives 1.

The beam loop moves into `advance`, after the early return for `isOn()`/`isCoolingDown()`, so beams are summed once per frame. Right before it, I reset `threatPoint` to 0 when `engine.getProjectiles()` is empty. That covers the frame where no `check` call would do the reset. I considered resetting unconditionally in `advance`, but that would probably wipe out the projectile sum that the filter's checks have already built this frame. Resetting only in the empty case keeps the existing rule of resetting on the first check. This assumes the checks run before `advance` in a frame, which needs a look. While the system is on or cooling down, the value still only grows, and the comments on `advance` and the field should now state both reset points.

A test should pin down three things. First, a shot nearer than the collision radius adds to the score. Second, after the projectiles are cleared, a frame with only a beam leaves exactly the beam's share, half its damage scaled by flux, rather than the old total. Third, with a couple of shots that do not threaten the ship plus the same beam, the score still equals one beam's share and not a multiple of it. The system should also stay idle when the score is below 1000.